The cloud-game manager still reads the signed-in account through the old AccountUtil helper. Other code, tests included, now stores and reads accounts through UserManager. So an account saved by tourist login may not reach the UserInfo built when a cloud game starts. The manager should read the same account store everything else uses.

When HMCloudGameManager starts the video view, it builds a UserInfo and fills userId and userToken from the AccountBean it gets from AccountUtil.getInstance(context).getAccount(). If that bean is null, the fields stay unset, and the token is generated from those unset values, as the comment says. The new tests save accounts with UserManager.getInstance(app).saveAccountData and read them back with getAccountData. If AccountUtil keeps its own store, a tourist login saved through UserManager never reaches the cloud game session.

I swap the import and the lookup for UserManager.getInstance(context).getAccountData() and keep the null check and everything after it. I am not adding a bridge that copies between the two helpers, because one source of truth is simpler. Other callers of AccountUtil probably remain and still need a look. A test should save an account through UserManager and check that UserInfo carries its uid and token. It should also check that with no account saved, the fields stay unset.